Across the app, calls that hand an activity or getActivity() to Context-taking helpers wrap the argument in a redundant (Context) cast. This clutters the code and hides the real types. We want these upcasts gone everywhere, with behaviour left unchanged.

In the list adapter's row setup, the heading and non-heading branches each call tv.setTextAppearance with (Context)SendMoneyListSelectActivity.this and a style resource. The same pattern turns up in many helper calls across the project, such as UiUtils.showQr, showLongToast, styleButton and DeviceInfo2.getDeviceInfo. An Activity is already a Context, so the cast is a no-op upcast. It only adds noise and suggests a conversion that isn't happening. Dropping the cast is the simplest fix. Adding Activity-typed overloads would be more API for nothing.

I need to check each call site. If a helper is overloaded so that the cast picks a particular overload, removing it could change which method gets called. I should also confirm the Context import is still used in each file, or remove it. Paddings and styles stay as they are. Because nothing about behaviour changes, a compile-and-run check is enough: headings and items should still render with their styles.